When a club has no saved shot with detailed flight data, the club details screen fills every detailed reading with zero. Zero is not a usable starting value for two of those readings. New clubs should start at 5.0 and 1500.0, and the flight data screen should use the same defaults.

In ClubDetailsViewModel, each club starts with a DetailedFlightData built from the club's id and abbr. All three double readings are 0.0d, both flags are false and both longs are 0L, followed by a trailing 508 and null whose role is unclear. Only when `matching` holds a ClubWithShots with non-null detailed data does the stored value replace that default. A club with no history therefore shows zeros. I want the second and third doubles to start at 5.0d and 1500.0d. The first double stays 0.0d, and the flags and longs stay as they are.

I'll call the constructor with the nine meaningful arguments and drop the trailing 508 and null. The same default lives in FlightDataViewModel, so it has to change identically there, or the two screens will disagree. The comments in both places still say the defaults are zeroed, so they probably need rewording. A test should pin down that a club with no matching shot gets 0.0, 5.0 and 1500.0, and that a stored DetailedFlightData still overrides those defaults.